The live room's flash-comment button has no test. On article details we already check that tapping it sends a comment, but nothing checks the live-room path. In the live room the button opens a list of ready-made phrases, and picking one should send that phrase as a barrage. We want a test that signs in, opens the live room from its detail route, opens the phrase picker, picks "说得好", and confirms that the stub server stored the barrage. Without it, a regression in that flow would go unnoticed.

The content lookup in DetailJobsTest reads from the class's own `server` field. The new test classes for video and UGC details start their own StubServer and assign it to `NewsDetailsTest.server`, and they don't necessarily assign it to this class's field. So I make `content(id)` read from `NewsDetailsTest.server.data`, because that field is the one every setup assigns. The new test still locks on and reads `server` directly. Whether that field and `NewsDetailsTest.server` always point to the same instance depends on this class's setup, and I should check that.

For the scenario, I sign in and build a Bundle with contentCode "c9" and contentType "CT017". I pass it to `TransitIntent.intentLiveDetailsActivity` and take the started Intent from the shadow application, so the route is exercised as the app uses it and I don't construct the Intent myself. I build LiveRoomActivity while holding the `server` lock, as the other tests do, and wait for "直播：跨年倒计时" to appear. Then I click `iv_flash_comment`.

The picker is a DialogFragment tagged "shop_list". Its binding shows a RecyclerView `rvShop` that holds the phrases. A list inside a dialog only creates rows during a layout pass, and Robolectric won't run that pass on its own. So I add a `laidOut` helper that measures the view at an exact 1080 width with at most 1920 height, and lays it out at its measured height. I call it inside the wait loop, so rows that arrive after the phrase fetch also get bound. I could instead look up the adapter and bind rows by hand, but that would couple the test to the adapter's internals. Laying the view out keeps the test at the level of what the user sees.

After clicking "说得好" through `Screens.clickText`, the assertion is server-side: `server.list("barrages")` must contain the phrase within the timeout. Reading the list under the same lock avoids a race with the server thread. A check that only looked at the UI could pass without anything being sent.